Across the codebase, live-data holders are typed as the unclear short name `androidx.lifecycle.Q`, mixed with `MediatorLiveData` elsewhere. Readers cannot tell which type they are dealing with. The goal is that every such field, local and cast, including `EmailPasswordViewHolder.observer`, uses the readable `MediatorLiveData` name consistently.

Right now `EmailPasswordViewHolder` imports `androidx.lifecycle.Q` and declares its public `observer` field with that type. The same name shows up in many other places. `LoginViewModel` declares `loginResult` with it, `SecretEditViewModel` creates `passwordPolicy` with it, and several lambdas cast to it before calling `l(...)`. Meanwhile, neighbouring code already assigns these very objects to `MediatorLiveData` variables; `secretLiveData = passwordPolicy` is one case. The short name is unclear and hides what the type is. So I rename every use to `MediatorLiveData` rather than adding a local alias or a comment.

In this holder, that means dropping the `Q` import, importing `MediatorLiveData`, and retyping `observer`. The field is public, so whichever adapter assigns or reads it probably needs a look to confirm its types still line up. The holder's documentation says `observer` is null when built and stays null until assigned, and retyping does not change that. The other files need the matching rename in their declarations, constructors such as `LiveDataUpdater`, casts and imports. Once that is done, no `Q` reference should remain, and a compile plus the existing LiveData observation tests should show that behaviour is unchanged.